The notification side-channel proxy implements a local interface, `NotificationService`, instead of the support library's side-channel interface. The two kinds of proxy cannot be used interchangeably, so code that expects the standard interface cannot use this proxy. The proxy should be typed as the standard side-channel interface while keeping its existing wire behaviour, so it works with the support-library plumbing around it.

Today `NotificationServiceProxy` holds an `IBinder` named `remote`, implements `NotificationService`, and in `notify`, `cancel`, and `cancelAll` it builds a `Parcel` and writes `NotificationService.DESCRIPTOR` as the interface token. For `cancel` and `notify` it then writes the owner, id and tag. For `cancelAll` it writes only the owner and transacts with code 3 and flag 1, which is one-way. The need is that this proxy should be the support library's `INotificationSideChannel`, so callers typed against that interface can hold it. I am switching both the `implements` clause and every interface token to `INotificationSideChannel.DESCRIPTOR`. That way the declared type and the token the stub checks always agree. If I only retyped the class and left the local constant in place, a receiver that checks the support-library descriptor would probably reject these calls whenever the two strings differ.

I keep the transaction codes, flags and write order (token, owner, id, tag) unchanged, because the receiving side reads them in that order. The local `NotificationService` interface, and anything that references it or its DESCRIPTOR, probably needs a look: it may need to be removed or repointed. The `asInterface` style factory and the stub also need to agree on the same descriptor. A test should marshal each call through the proxy and confirm that the stub unmarshals the same owner, id, tag and notification under the new token.